The Lark caption look currently sets a beat's words on a single row in reading order and colours whichever word is being spoken red. It should instead read as a ledger with one big word per beat. The chosen word, "caption" in the test beat, is laid large on its own row. The words before it sit above and the words after it sit below, all small and white, and only the big word wears the look's red. The test needs to pin this layout so the look's identity doesn't drift back to a plain karaoke line.

Right now the LarkLookTest probe at 1.5 s expects w1 to w4 sorted left to right on a shared baseline, with every bottom within 1 px of the first hit's bottom. It also expects red ink in w4, the word spoken at that moment, and none in w1. That describes a one-line karaoke treatment driven by time. The new look is driven by emphasis instead. Lark picks one word per beat, here w3 "caption", and sets it large. Red follows that pick rather than the playhead, so the colour assertions have to stop depending on which word is current.

To keep the test tied to layout and not exact pixels, I find the big word as the hit with the largest emPx and require it to be w3. Every other word must be less than half its em size, which makes "big" a firm ratio and not a fuzzy one. For the ledger order, w1's bottom must be at or above the big word's top and w4's top at or below its bottom, with 1 px of slack for rounding. I don't assert anything about w2 and w4 sharing a row, because the row arrangement of the small words may change. For colour, the big box needs more than 200 red pixels, a higher bar than the old 20, since a large word should carry plenty of ink. No small box may hold any red. The existing checks stay: each box has some ink, and solid ink only appears inside boxes within a 0.15 em descender margin.

HeronLookTest in another file also changes, moving its test from "look_jamb" to "look_soffit" and renaming it to a poster set. So template ids and their look assignments are probably being reshuffled together, and the CaptionTemplates registry probably needs checking so that Lark's template actually produces this ledger layout.